The AdFetcher constructor's parameter names don't match the fields they set. "timeouts" feeds timeoutSeconds, and "adEventListener" feeds callback. This makes the constructor harder to read and maintain. Rename the parameters to match their fields, with no change in behavior.

Right now the AdFetcher constructor takes "timeouts" and "adEventListener" and assigns them to this.timeoutSeconds and this.callback. The null check also tests adEventListener. Because the names differ, a reader has to map each argument to its field by hand. The debug messages say "adEventlistener", which adds to the mismatch. I want each parameter named exactly like its field: timeoutSeconds and callback. The assignments then read this.timeoutSeconds = timeoutSeconds and this.callback = callback, and the null check tests callback.

Java parameter names are not part of the call signature, so no caller has to change and the constructor's type list stays the same. I also have to rename the parameter everywhere it is used inside the constructor body. If I miss one spot, it won't compile, because the old name no longer exists. I'm leaving the logged strings as they are to keep this a pure rename. No behavior changes, so the only check needed is that everything still compiles and existing tests still pass.